The list feed's dependency bindings still use the old header-creator and list-item types, the list feed fragment from its old package, and a controller type with an unclear name, `e_2`. They need to match the current domain and presentation types, with controllers exposed as Conductor's `Controller`, so the feed modules keep compiling and wiring correctly together.

`FeedHeaderModule` does three things today. `provideHeaderInteractor` is typed as `HeaderCreator<ListItem, String>` and always returns null, because this feed has no header creator. `bindController` hands the `presentation.list` `ListFeedFragment` back as `e_2`. I'll retype the provider to `FeedKeyed<CastMember2, String>` and take `ListFeedFragment` from `presentation.credits`. `bindController` will return `com.bluelinelabs.conductor.Controller`. A plain type swap is the right fix; adding an adapter or wrapper would be pointless, since these methods only forward or return null. The null return stays deliberately, and consumers still have to handle it.

`HeaderInteractorFactory` implements `Factory` over the same generic type and must change in lockstep, or the graph won't type-check. The sibling modules need the same switch to `FeedKeyed` and `Controller`: `HeaderModule`, `FeedModule`, `FeedSubModule` and the controller-binding modules. The generated component and other consumers probably need a look as well. Tests should pin down three things: the provider still yields null, `bindController` returns the same instance it receives, and the component builds with the new types.